The parameter of the method that removes a favorite is named after a YouTube video id. What it actually receives is the track id that favorites are keyed by. Readers get misled about what to pass. The name should describe the track identifier, with behavior left exactly as it is.

Today `removeFavorite(Context, String youTubeVideoId)` logs the value, deletes rows from `MyProvider.favoriteUri` matching "track_id = ?", and, only when at least one row went, removes the same key from `MyApp.getInstance().favorites` and sends the "ACTION_UPDATE_MAIN_FAVORITE" broadcast. Nothing about YouTube is involved. The value is used as a track id in both the selection and the in-memory map, so the name is simply wrong. This fits the wider tidy-up, where the provider's favorite match codes also lose their "movie" names.

I am renaming the parameter to `trackId` and using it in the log call, the delete selection argument and the map removal. It is a parameter rename only, so Java callers do not change. The delete count check, the broadcast extra and the early return stay the same. There is no behavior to pin down in a test beyond what already exists: a delete of a matching track id should return true, drop the map entry and broadcast, and a miss should return false and broadcast nothing.